The skin manager's styling accessors (layout style, toolboard theme, custom skin config) borrow everything from the older skin-handler family. They go through a factory whose single static cache is keyed only on skin id, whatever the skin type or context, and which even caches a null for unknown types. That factory should only build the engine used to install and load stored skins. The manager should work out the current skin's layout style, toolboard theme and custom config itself. It should build each once per selected skin and rebuild them when the selection changes.

Today getSkinStyle, getToolboardSkin and getCustomSkin each fetch the current skin record and pass it to getSkinHandler. That method calls SkinHandlerFactory.create, and the factory keeps one static handler and the last skin id. Each accessor then asks the handler for createSkinResource, createToolboardView or getCustomSkin. So the manager's styling depends on a process-wide cache that answers by id alone. If an id once mapped to an unknown type, it keeps returning null under that id. The factory also carries a second, unrelated job: building the install/load engine.

I want the manager to own this state. I'll keep four fields: styleSkinId, starting at -1, plus the cached toolboard style, layout style and custom config. A private getStyleSkinType reads getSelectedSkin. It returns -1 when nothing is selected. Otherwise, when the selected id differs from styleSkinId, it records the new id and clears the three cached objects, and either way it returns the skin's type. Keying on the selected skin's id mirrors what the handler cache did, but the cache now lives with the manager and dies with it. The handler cache stays available to the older family by moving create onto SkinHandler itself. SkinHandlerFactory is then left with building the engine, and getSkinHandler goes away. Its callers elsewhere still need a look and must move to SkinHandler.create if they still want a handler.

The mapping follows the handler family's type split. For type 0, the layout style is a NightSkinStyle, cached. For the custom types 4, 5, 6, 9 and 10, it is a DefaultSkinStyle built fresh on each call. Theme skins (7, 8) take their layout from the theme renderer, which this engine doesn't build, so they get null, as do other types. The toolboard theme for type 0 is NightToolboardTheme when the skin id is 2 and CustomToolboardTheme otherwise. The custom types get SkinToolboardStyle, and 7 and 8 get CustomToolboardTheme. getCustomSkin returns a SkinConfig for the custom types only, and null for everything else.

Edge cases: the toolboard constructors and SkinConfig can throw IOException. I catch it, print it and leave the field null, so the next call tries again instead of holding a failure for the rest of the skin's life. That differs from the old factory, which pinned a null. An unknown type builds nothing, which is fine because nothing is cached as a failure. Switching to a new skin id must drop all three cached objects together, so a theme from the previous skin never leaks into the next. Switching back to an earlier id rebuilds everything, because only the last id is remembered.

Besides the moved create method and the trimmed factory, I need imports for NightSkinStyle, DefaultSkinStyle, CustomToolboardTheme, NightToolboardTheme and SkinToolboardStyle. The SkinHandler import in this file may become unused.

A test should pin down several things. Each type gets the right layout and toolboard class, with skin id 2 under type 0 getting the night theme and other type-0 skins the custom theme. Repeated calls for the same selected skin return the same toolboard theme, custom config and type-0 night style. Changing the selected skin id yields new instances. The theme types and unknown types give null from getSkinStyle and getCustomSkin. When building the toolboard theme or SkinConfig throws, the method returns null and succeeds on a later call once the underlying read works.